Reaktive code that observes on the main scheduler currently does not run on Android's main thread. This app's main scheduler should be the Android UI thread, matching how Reaktive's Android build behaves. That way UI updates made from reactive chains happen on the right thread.

Today MainApplication.onCreate does its startup work inside a lock on StartupInitializer before super.onCreate() and before Koin starts. Nothing configures Reaktive's schedulers here, so mainScheduler keeps whatever the Reaktive dependency resolves to. In this setup that is probably not the Android main looper. Any observeOn(mainScheduler) that touches views would then run off the UI thread. The fix is to call overrideSchedulers with main = { MainLooperScheduler() } as the very first thing in onCreate. It has to come before any stream is subscribed, including anything started during the locked startup block or by Koin modules.

I pass a factory rather than a shared instance so the override stays lazy. I leave the other schedulers alone. I still need to check the build files for which Reaktive artifact is on the classpath, and confirm that MainLooperScheduler lives where the import expects. A test should verify that work observed on mainScheduler runs on Looper.getMainLooper()'s thread.